When I leave the AI chat while an answer is still typing out, the part already shown should be kept as a broken message, tied to the question it answers. Right now that partial answer is not tied to its question, so it does not come back properly later.

In AiChatFragment, when a streamed answer starts, the problem id of the streamed chunks goes into the TypeWriteContainer's renderOneByOneMessageId. When the container builds its partial AIMessage from renderOneByOneBuffer, it puts that value in message_id and hard-codes problem_id to 0L. So the problem id sits in the wrong field and the saved partial answer has no problem. That is probably why it is not stored or found as a broken message for that question. I will give the container its own messageId field for the problem id, set that from the fragment in place of renderOneByOneMessageId, and use it as problem_id in the partial message. That is cleaner than reusing the message-id field for two meanings. I still need to check what else sets renderOneByOneMessageId now that the fragment stops writing to it.

For the test, I will slow the backend chunks and send "What is 7 + 5?". I will wait until the question text shows, then press back. The test then checks that the stored recent messages for the user hold exactly one broken message, and that it does not contain the full "Answer: 12". The chunk delay is reset in a finally block so other tests are not affected.